Prequalifying for a vehicle currently sends a lead to the dealer before the soft credit pull runs. If the pull or the terms request then fails, the dealer still receives a lead implying the customer was pre-qualified. Leads should only be sent after prequalification actually succeeds.

In the prequalify use case, the try block currently builds the lead with createLead, posts it through leadPosterFactory.makeLeadPoster(lead, null).postInBackgroundThread(), and favorites the vehicle. Only then does it run softPullsUseCase.execute and request financing terms with termsRequest.copy(softPull.financeUserGuid). A comment there even says the lead and the favorite both survive a failed prequalification. The favorite staying is fine, but the lead tells the dealer the customer pre-qualified. So when the soft pull or terms call throws an ApiException, which is caught and recorded to crashlytics, a false lead has already gone out.

I'll move the lead creation and posting to after financingTerms is obtained, just before it is returned. The favorite caching stays before the soft pull, and I'll reword the comment to cover only that. I won't wrap the lead post in its own error handling, because postInBackgroundThread probably runs asynchronously. Tests should pin down that no lead is posted when the soft pull or terms request throws, that the vehicle is still favorited in that case, and that exactly one lead is posted on success.